The animation classes post their completion work to the UI thread through MainThread.getHandler(). They should instead use one small standalone main-thread handler accessor, shared with the other animation classes. Completion callbacks must still run on the UI thread after the final size is applied.

Right now ViewSizeAnimator applies each animated value in its update callback. When currentValue equals endValue, it posts onEnd through MainThread.getHandler(). Posting instead of calling directly delays the end work until after the current frame. I want to keep that, and change only where the handler comes from. I'm adding a tiny final utility class in the thread package. Its static getMainHandler() lazily builds a Handler on Looper.getMainLooper(). It is synchronized so that concurrent first calls can't create two handlers. Binding to the main looper explicitly means a call from any thread still targets the UI thread. I'm not swapping post for a direct call, because that would change when onEnd runs.

ListItemCollapseAnimation and FrameTicker get the same replacement. In FrameTicker I'm also clamping progress with Math.min to 1 and calling onStep before the progress < 1 check. That way a final step at full progress is delivered, and only then does the ticker stop. Other users of MainThread still need a look. The completion condition here stays as it is. A test should check that onEnd runs on the main looper after the update that reaches endValue.